The subtitle decoder that hands raw bytes to a subtitle parser extends and calls classes with unclear short names such as j_2, k_2 and s_2, so nobody can tell which media library types it relies on. It should be written against the real Media3 subtitle API by name, behaving exactly as before, so it can be read, maintained and tested.

Today ParsingSubtitleDecoder extends j_2, holds an s_2 parser, and overrides C(byte[], int, boolean) to return a k_2. When reset is true it calls parser.reset(), then returns parser.a(data, 0, size). From the shape, j_2 is probably Media3's SimpleSubtitleDecoder, s_2 is SubtitleParser, k_2 is Subtitle, and a is parseToLegacySubtitle. I still need to confirm this against the library. Other files in the project are being moved to the real names too: OkHttpClient, Intrinsics, ReactExoplayerView, DataSourceUtil. So this file should follow the same approach and not get a local alias or wrapper.

The behaviour must not change. Reset happens only when the flag is true, the whole range from 0 to size is passed, and the legacy Subtitle is returned. The constructor still passes the name to super. The override must be named decode so it actually overrides the base method. A rename that misses the real signature would not compile, because the method carries @Override. A test should feed bytes through the decoder with reset both true and false and check that the parser is reset only when asked and gets the right range.